In the SQL parsing code of SqlTextBuilder, the SqlTokenizer local and parameter is called `query` throughout: in `parse`, `parseFlagged`, `parseStatement`, and the multi-statement loop further down. The name suggests a parsed statement or a SELECT, not a token stream, and it sits right next to the variables that really do hold statements (`command`, `simpleSql`, `sqlCommand`). That makes the parsing flow harder to follow and invites mistakes when someone edits it. The tokenizer should be named for what it is. Parsing behaviour, error messages and statement types must stay exactly the same.

Each parsing entry point in this class creates or receives a SqlTokenizer and names it `query`. `parse` builds one from the SQL string and hands it to `parseStatement`. `parseFlagged` takes one that is shared across calls, so each call moves it forward. `parseStatement` skips whitespace and reads the first token. It then chooses a statement class such as SelectQuery2, DeleteStatement or CreateStatement and passes the same object to that constructor. It also uses it for `getSql()` and `error(...)`. The multi-statement loop builds its own tokenizer too. It calls `atEnd()`, `peek()` and `skipSeparator()` on it, and throws through its `error` method when the list comes out empty.

Nothing is broken at runtime, but the naming is misleading. In `parseStatement` the variable `command` holds a SelectQuery, and the result is a SqlTextBuilder. Calling the token stream `query` next to those makes lines like `new SelectQuery2(query)` read as if a query object were being wrapped, when a cursor over the text is being handed off. In the loop, `sqlCommand = parseFlagged(query, ...)` has the same problem. Anyone changing how the cursor advances between statements has to keep in mind that `query` is the position and not the result.

I'll rename it to `tokenizer` wherever it refers to a SqlTokenizer: both local declarations, the two private method parameters, and every use inside those scopes. I considered shorter names like `tok` or `lexer`. `tokenizer` matches the type name and reads clearly in calls such as `tokenizer.peek()` and `tokenizer.error(...)`. I'm not changing method signatures beyond parameter names, since `parseFlagged` and `parseStatement` are private and parameter names don't affect callers. The public `parse(String, boolean)` keeps its signature.

The one risk is shadowing or a missed occurrence. If any use in these scopes kept the old name, it would fail to compile, not quietly bind to something else. That holds unless a field or other variable named `query` is in scope, so I should check the class for one before relying on the compiler. The statement constructors receive the same object either way. The `suppressRewrite` toggling in `parse` and `parseFlagged` stays as it is, including the reset to false after parsing. The error texts "Empty statement." and "Unrecognized keyword: {0}" are untouched, and so is the comment about the type being set to UNKNOWN before the throw.

Nothing outside this file needs to change. Comments and docs mentioning "query" in the sense of a statement should stay, because there the word is correct. Only the SqlTokenizer identifiers change. I'll leave other variables named `query` elsewhere in the file alone unless they also hold tokenizers. I should scan for those, but I won't widen the scope without seeing them.

Since behaviour must stay identical, the existing parser tests are the main guard. It's worth confirming they cover three cases. Empty input should give a SqlTextBuilder with UNPARSED type and the "Empty statement." error. An unknown leading keyword should give UNKNOWN with the unrecognized-keyword error. Multi-statement input should advance correctly through `parseFlagged` and skip separators only when the peeked token is empty. If those pass unchanged, the rename has done its job.